Tapping the draw button in the random package dialog several times quickly sends several draw requests at once. This can use up extra draws or show duplicate prize results. Each tap should start at most one draw until the previous one has answered, whether it succeeded or failed.

Right now drawLuckMoney calls ProbabilityHttpBusiness.requestDebrisDraw every time it runs. Nothing tracks whether a request is already in flight, so repeated taps fire parallel draws. My fix is a boolean on the dialog. It is checked and set before the request goes out and cleared in both callbacks. I clear it at the very top of onSuccessResponse, before the early return on a null response. Otherwise a null answer would lock the button for good. The error callback is currently empty, and clearing the flag there is the only thing it needs.

I could disable the button view instead, but a field guards every path into drawLuckMoney, not just one click listener. The turntable view is getting a similar early-set guard for its own spin, so the approach stays consistent. A test should show that two quick calls make one request. It should also show that drawing works again after success, after a null response, and after an error.